In the vertical tag flow layout, children whose visibility is GONE are still measured and counted in the fit calculation, so hidden tags take up room and can push visible tags out. Hidden children should be ignored, and the max-contained-child count must stay correct.

Right now the measure loop takes every child, measures it with its margins and runs the fit check, whatever its visibility. A GONE tag therefore uses space in the column and can make a later visible tag fail the fit check, which lowers mMaxContainChildCount. The fix is to skip GONE children before measuring. The catch is the final bookkeeping: mMaxContainChildCount is set to count at the bottom of the loop body when i is count - 1, and that line is only reached if nothing broke out. If the last child is GONE and I simply continue, that assignment never runs and the count keeps whatever value it had before.

So I set mMaxContainChildCount to count at the top of the last iteration, before the visibility check. If the last child is visible and fails the fit check, that check still overwrites the value with i, so the result matches the old behaviour. A test should cover three cases: a GONE child in the middle takes no space, a GONE last child still gives count, and a visible last child that overflows gives count - 1. I still need to check whether onLayout also skips GONE children, so that it agrees with the measure pass.